StartActivity starts crash reporting through an unreadable static call, `a.a.a.a.c.a(this, new com.crashlytics.android.Crashlytics())`. Nobody can tell what it does, and it depends on an internal class name that may not stay stable. Crash reporting should be started through the normal, readable Fabric entry point, and crashes should still be reported.

Right now onCreate calls `a.a.a.a.c.a(this, new com.crashlytics.android.Crashlytics())` just after `super.onCreate`. Judging from the argument it is probably meant to start the Crashlytics kit, but the receiver name says nothing. I can't be sure it is the same as the public Fabric initialiser, and it would break if the library's internal naming changed. The public call for this is `Fabric.with(this, new Crashlytics())`. I'll use that and import `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric`, so the fully qualified name inline can go too.

I'll keep the call in the same place, before `setContentView` and the image-loader setup, so crashes during layout inflation are still caught. The build configuration probably needs a look to make sure the Fabric and Crashlytics dependencies and the Fabric API key are there, because this is now a direct compile-time reference. To test it, launch StartActivity and check that the screen loads without exceptions, then force a crash and confirm a report reaches Crashlytics.